The Weex page fragment registers its global-event broadcast receiver without saying whether other apps may send to it. On Android 13 and later it should receive only our app's own and system broadcasts, and older devices should keep working unchanged.

Right now WeexFragment calls context.registerReceiver(globalEventReceiver, WeexUtil.globalEventFilter()) directly while it sets up the page. On Tiramisu and later, the platform expects dynamic receivers to declare whether they are exported. This registration gives no flag, so its visibility to other apps is left implicit. The global events are our own app's traffic, probably sent through Executors.sendBroadcast, so the receiver should not be exported.

I could pass Context.RECEIVER_NOT_EXPORTED inline here. But that constant exists only from API 33, so every call site would need its own SDK_INT check. A registerReceiver helper in Executors, next to sendBroadcast, keeps that version check in one place and lets other receivers in the project switch to it later; whether any do still needs a look. Below Tiramisu the helper falls back to the plain two-argument call. A test should check two things. On API 33 and later the registration uses RECEIVER_NOT_EXPORTED. The fragment still receives the global events the app sends itself.